When a prestação de contas is exported and then imported, free-text fields with an apostrophe, such as a street named "CAFE D'OURO, D'AVILA", do not come back intact. The import either fails or stores different text. Text fields must come back on import exactly as they were exported, including apostrophes and commas, so that provider data survives the round trip between systems.

Today the import in ExportacaoImportacaoHelper builds each INSERT by gluing values straight into the SQL text. The remapped keys (para) and the literal "NULL" for deferred references are appended directly into sqlInserts, and the ordinary column values are presumably appended the same way. An apostrophe in a value then breaks the statement's quoting. I am moving to a placeholder per column: append "?" and collect each value into a parameters list in column order, adding null where "NULL" used to go. That lets the driver handle the quoting, so I don't need to escape strings by hand. The key-mapping SELECT also splices valorPK in, so I am running it through Integer.valueOf on the trimmed text, which guarantees only a number ends up in that SQL. The execution site still needs a look, so that the collected parameters get bound, probably with typed values. The BigDecimal import suggests numeric columns need converting from their text form.

The comma matters too, because each line is split on ", ". That separator is a comma plus a space, while the value "D'OURO, D'AVILA" has the same comma-and-space inside it. So I need to check how the export writes text values and make sure such a value still ends up in a single column. The test exports a candidate whose street has both apostrophes and a comma, deletes it, imports the file, and checks that exactly one prestador has the CNPJ and that its logradouro comes back character for character.